The comment repository's method names are inconsistent and misleading. For example, "favorite" calls are really add-like requests, and several methods do the same job under different names. Callers across the app, including this comment detail item, should use one clear, uniform naming scheme so the API is easier to read and maintain.

In this view model, requestFav calls CmtRepository.favoriteCmt with the comment id and objectId, and requestLike calls favoriteLcmt with the dynamic comment's id. Elsewhere the same operations go by other names. BrabeRioDetailViewModel calls likeCmt and likeLcmt, while other view models use favoriteCmt and favoriteLcmt. Posting, replying, deleting, sticking and count calls likewise use mixed verbs like post, reply, fetch and stick. I'm settling on an add/get/put/delete vocabulary on CmtRepository. Likes and favorites both become addCmtFav and addLcmtFav. Other calls become addNovelCmt, addCmtReply, addLcmtReply, putStick, deleteCmt and getNovelCmtCount.

Here only the two call sites change. Their arguments, scheduler handling and handlers (handleFavResponse, handleLikeResponse and the error lambdas) stay the same. The rename has to reach every caller at once, or the build breaks. Where two old names fed one new method, such as likeCmt and favoriteCmt, I still need to check that they really issued the same request. Tests should confirm that fav and like on this screen still reach the same endpoints as before.